The global game-state fields and several helpers around pausing and resuming have names that say nothing about what they hold. "nextMode", "lastMode" and "mode" are really the current screen, an open dialog or overlay, and a sub-page. The thread flags and renderer helpers are just as vague. This makes the pause, focus-regain and ad-visibility logic hard to follow and easy to get wrong. The fields and helpers should be renamed so each name matches its role. Every pause, resume, sound and game-over-save path must behave exactly as it does now.

Today the activity steers pause and resume from three static ints on GameState. In handlePause, a value of 1 in nextMode stops both threads. Otherwise the code marks GameRenderer.isPaused, stops the sounds and clears logicThread.logicEnabled. For nextMode of 10 or more, except 990 and 20, it also suspends the game and adjusts lastMode. At 1000 with lastMode 0 it shows hints, sets lastMode to 30, places the panel at 630 times scaleY and moves the menu button. It saves the resume data once on game over. On focus regain, music resumes when nextMode is in [10, 990) and mode is in (0, 200). The game resumes only when nextMode is at least 10, is not 990 or 20, lastMode is 0 and mode is not 210.

The problem is naming, not behaviour. "nextMode" is not a next anything: it is the screen currently shown, and onCreate sets it to 1, then GameThread sets it to 2 while loading. "lastMode" holds dialog or overlay sub-states such as 0, 10, 20 and 30. "mode" is a finer page value that ProtoshipManager also branches on. I rename them to screenState, dialogState and pageState, both in GameState and in every reader: this activity, GameThread, AdVisibilityListener and probably ProtoshipManager. Along the same lines I rename logicThread.logicEnabled to ready and SoundManager.soundThread to soundRequest. In GameRenderer, setPanelY becomes setSubpanelY and moveMenuButtonLeft becomes moveMenuButtonToMenu, and in SoundManager resumeMusic becomes startMusic. I still need to check that startMusic in SoundManager keeps the old resumeMusic behaviour. Otherwise regaining focus would restart tracks instead of continuing them.

The numbers themselves suggest a different fix: replace the magic ints with named constants or an enum. I am not doing that here. Converting the comparisons, including the >=, < and != chains, would change many branches at once and make a regression much harder to spot. A pure rename keeps every literal and operator identical, so review reduces to checking that each old name maps to one new name. I also reject keeping the old fields as aliases next to the new ones. Two static ints for the same state would drift apart the first time one writer is missed.

The edge cases are all about not breaking a path. Order matters in handlePause. The screenState == 1 check must still come first. Inside the 1000 branch, dialogState must change to 30 before the game-over check, which accepts 0, 10 or 30, so the resume data is still saved once and isGameOver is cleared right after. onCreate must reset all three renamed fields, because static state outlives the activity. The ready flag is written from the UI thread and read by the logic thread. The rename must not change how that field is declared, so its cross-thread visibility stays as it was. The explanatory comments here still mention nextMode and mode. They need a look so they don't mislead the next reader.

Other files move with this one. GameThread reads the level, the high scores and the miss counts into renamed renderer fields. AdVisibilityListener uses the same screen ranges: 1000, 990 while not playing, and 10 to 50. GameView calls the same renderer helpers. Any compile error after the rename points to a missed reader. A stale reference that still compiles would be worse, so I will search for the old names across the project.

Tests should pin the behaviour as it is now. Pausing at screenState 1 finishes instead of suspending. Pausing at 1000 with dialogState 0 sets dialogState to 30 and the subpanel Y to 630 times scaleY. Game-over data is saved once and the flag is cleared. On focus regain, music starts only inside the stated screen and page ranges, and resumeGame runs only under the exact combined condition, with enableLogic otherwise.